The order flow tests cover confirming and paying an order, but nothing checks the discount picker that the order form's discount row opens. For two adult tickets of the morning slot, the picker should list the event's running discounts and leave out any that have ended. Choosing one should send its id and the money it takes off the order back to the form. Without a test, a wrong deduction or a stale discount can reach checkout unnoticed. That matters because it changes what the user actually pays.

At present the order tests log in, drive the order-confirm and payment screens, and assert on the next activity and on toasts. `DiscountActivity` is never launched directly. I want a test that starts it the way the order form's discount row probably does. That means a Bundle with type 2, the activity id, schedule id and ticket id, money of 199 × 2, price 199, count 2, and "discount:id" set to -1 with "discount:money" at 0 to say nothing is chosen yet. I should check those extra keys against what the form really sends. If they drift, the test proves nothing about the real path.

The list loads asynchronously, so I poll with the existing `pumpUntil` helper until "满200减30，满400减80" appears. The timeout is 15000. I also assert that the ended "满100减50" is absent, because leaving out expired discounts is part of the behaviour I care about. To pick a row I click through the ListView `R.id.list_coupon` with `performItemClick` rather than calling an adapter method. That goes through the real item-click handler. I get the position from the row's text view with `getPositionForView` and subtract `getFirstVisiblePosition` to reach the child view. If I hard-coded position 0 instead, the test would break as soon as the fixture's order changes.

Finding that text view needs a small recursive `findContaining`. It walks the decor view and returns the first visible TextView whose text contains the string. It skips views that are not VISIBLE, so a hidden template row can't match. The existing `shows` helper probably answers yes or no and doesn't return the view, so I need this separate lookup.

After the click I call `onBackPressed`, because the result is probably handed back on leaving the screen. Then I read the result intent through `shadowOf(...).getResultIntent()`. I use the public `EXTRA_DISCOUNT_ID` and `EXTRA_DISCOUNT_MONEY` constants, not literal strings. The result intent pins down two things. The id must be 1. The money off must be 30.0 within 0.001: the order is 398, which reaches the 200 step but not the 400 one. That boundary is the case most likely to go wrong if the tier comparison is off. The imports needed are `Bundle` and `DiscountActivity`. No production code changes.